The controls popup keeps stale state when it is shown again for a different gesture. An option that was orange before can stay orange, and the selection panel can keep a height set for an earlier gesture. Each time the options are filled in, the popup should start from a clean state: all options white and the panel at its normal layout height. Then only the current selection is highlighted.

In ControlsDialog, populateOptions picks the branch for the current gestureType and colours the option that matches the stored value orange. Nothing clears what an earlier call did. Because the same dialog is reused, orange text from a previous gesture stays on screen. The code's own comment notes that a stored value matching no branch colours nothing orange, so old highlights are never cleared in that case either. The same goes for the height of selectionLayout (rlSelection), which some branch probably changes when a gesture needs a different set of options.

My plan is to reset at the top of populateOptions: set optionOne, optionTwo and optionThree to R.color.white, and put selectionLayout's LayoutParams height back to a default. I record that default once, right after findViewById, instead of hardcoding a number. The XML value may be a dimension or a constant such as wrap_content, and reading it before anything changes it keeps it exact. The ear image and hint are not reset here; whether they go stale too still needs a look. A test should open the dialog for one gesture, then repopulate it for another. It should assert that the panel height equals the initial height and that only the matching option is orange. It should also check that a stored value matching no branch leaves all three options white.